The 一模 screens still rely on the module's own entity classes, while the rest of the app now uses the shared baodian entities. Simulation data and lecture-video data should go through the shared types, so the module stops carrying duplicate models that can drift out of sync.

VideoBeanToAbaseMapper currently takes the module-local OneSimulationVideoBean and turns each one into an AbaseBean, filling name from videoName. In the shared entity package, OneSimulationVideoBean wraps its items in a nested DataBean. The repository's getOneSimulationTwo will now return a list of OneSimulationVideoBean.DataBean, so the elements reaching this mapper change type. The mapper has to follow: both its Function type parameter and its apply signature need to take OneSimulationVideoBean.DataBean. I prefer retyping the mapper to adding an adapter that converts back to the old bean, since that would keep the duplicate model alive.

The same move touches ChildrenFlattener and ChildToBeanMapper, which switch to OneSimulationBean. The field reads in the rest of apply, such as videoName, still need checking against the shared DataBean, since it probably exposes the same accessors but I haven't confirmed that. A test should pin down that one DataBean emitted from getOneSimulationTwo maps to an AbaseBean whose name equals its videoName.